The sign-up method tracker is imported under a different made-up alias in each file: AskNavigator in the onboarding view model and SignUpSession in the login error dialogs. Readers can't tell these are the same object. Every call site should use its real name, SignUpMethod, with no change in behaviour.

BaseOnboardingViewModel calls AskNavigator.facebookLogin() and AskNavigator.kakaoLogin() before it sets up the matching login provider. LoginErrorDialogs reads SignUpSession.getInstance().signUpMethod to pick the verify text for "FB" or "KAKAO". Both names point to app.auth.forms.SignUpMethod. The AskNavigator name even suggests a navigator. I could settle on one shared alias, but that still hides the real type and keeps the alias imports. Removing the aliases and writing SignUpMethod directly is simpler and easy to search for.

Once the alias import is gone, the plain name has to resolve. LoginErrorDialogs is declared in package app.auth.forms, so it is fine. For the view model, I still need to check whether it sits in that package or needs a plain import. The call order in both login functions stays the same. The dialog keeps its case-sensitive checks and its fallback text for null or other methods. A test should confirm that "FB", "KAKAO" and any other value, including null, each still give the same description.